The status dialogs (fail, session, success) carry two numbers, a total and an actual count, but the code names them as if they were an icon resource and a message resource. The fields are called primaryArg and secondaryArg, and the base class has a pair of final wrappers that forward the numbers to the icon and message getters. Anyone reading or extending these dialogs is misled about what the values mean. The values should be named for what they are, in the fields, constructors, getters and class comments, with no change to behaviour or parcel layout.

Today DialogType declares abstract getIconRes and getMessageRes, and adds final getTotalNumber and getActualNumber that just return them. Its own class comment admits the subclasses pass the total through getIconRes and the actual number through getMessageRes. FailDialog stores these as primaryArg and secondaryArg, returns them from the icon and message getters, and its class comment says the icon and message resources go through the parcel. SessionDialog and SuccessDialog have the same shape. The names are simply wrong for what the values carry.

I could keep the wrappers and only rename the fields, but then the abstract methods would still claim to be resource ids, and the indirection serves no purpose. Making getTotalNumber and getActualNumber the abstract methods themselves, and having each subclass override them directly, removes the misleading layer. That means every subclass has to change together. Any callers of getIconRes or getMessageRes probably also need updating, and I still need to search the project for them. I also need to check that ParcelCreator's constructor call uses the arguments in the right order.

The parcel layout must not move. writeToParcel writes the first field and then the second, and the creator reads them back in that order into the constructor. The explanatory comment keeps the same point but now speaks of the total and the actual number. A test should build each dialog with two distinct numbers and write it to a Parcel. It should then read the dialog back through CREATOR and assert that getTotalNumber and getActualNumber return the right values, not swapped.